The dashed grid is off-center. Its four horizontal lines start at the top edge (y = 0) and leave the bottom fifth empty, so the grid looks lopsided. The four lines should sit at the interior fifths of the canvas height, with no line on either edge.

Right now the loop in DashedGridDrawLambda splits the canvas height into five rows, draws four lines, and puts each one at line * rowHeight. That gives 0, h/5, 2h/5 and 3h/5. The first line lies on the top edge and nothing marks 4h/5, so the spacing looks uneven. The cause is a plain off-by-one. The index starts at zero, but the interior dividers sit at multiples one through four.

The smallest fix is to keep lineCount at 4 and place each line at (line + 1) * rowHeight. I prefer that to starting the loop at 1 and running to rows - 1, because the existing count and bounds stay as they are. The dash pattern, color and horizontal extent from zero to the canvas width don't change. I also update the comment so it describes the new positions. A test should check that a 200 px canvas gives y values of 40, 80, 120 and 160, with nothing at 0 or 200.